Two test classes each carry their own recursive search through a Swing component tree. One looks for a button by its text, the other for a component of a given class. They walk the tree the same way but are written twice. I want one shared way to find a component under a container by any condition. Button lookup by text should keep working for the existing tests.

Today GraphPanel3dTest.find(Container, String) walks getComponents() depth-first. It returns the first AbstractButton whose getText() equals the given text and recurses into any child that is a Container. InputSetTest has a package-private find(Container, Class) that does the same walk with type.isInstance as the test, and it uses it to reach the JColorChooser inside the chooser dialog. The duplication exists because the button search hard-codes its condition. So I'll make GraphPanel3dTest.find take a Predicate<Component> and return the first match, and I'll add a small button(Container, String) that passes the old text condition and casts to AbstractButton. I'm not adding overloads for class and text, because a predicate covers both and a class check is just JColorChooser.class::isInstance.

The order must not change: test the child first, then descend into it, then move on to the next sibling, with null meaning nothing was found. click switches to button. In InputSetTest I remove its own find and the Component and Container imports, and call the shared find and button in clickName. The existing colour-chooser and click tests then check that lookup still behaves the same.